The user badges screen's state types are module-internal, but the public `UserBadges` composable works with them, so the screen cannot be used or driven from outside its module. The state and its nested badge item and button types should be publicly visible.

Today `BadgesState` is an `internal sealed class`, and its nested `BadgeButton` and `BadgeItem` data classes are also marked `internal`. The `UserBadges` composable is declared `public` and works with `BadgesState`. It probably takes it through its state parameter, since it casts `state.data` to `BadgesState.Error`. Kotlin rejects a public declaration that exposes an internal type. Callers in other modules also cannot build a `BadgesState.Success` or its items. The cause is the visibility mismatch, not the shape of the data.

Making `UserBadges` internal would also remove the mismatch, but the screen is meant to be reachable from outside, so I am widening the state types instead. I am dropping `internal` from the sealed class and from both nested classes together, so the types a caller sees are usable all the way down. The types they use, such as `BadgeCode` and `NetworkError`, have to be visible as well, which still needs a check. I also want to confirm that the other subclasses (`Success` already, plus the error and empty states) carry no stricter modifier of their own. The important check is that the module compiles and that a test outside the module can construct a `Success` with `BadgeItem`s and render `UserBadges`.